In MetricsHub, several framework types are referred to by short, opaque aliases: the lifecycle view model base type, the view model store, and the React Native view manager resolver interface. Anyone reading the view model creation path or the class's implemented interfaces has to cross-reference imports to learn what these types are. I want those references to use the real, descriptive type names so the code reads clearly and matches the libraries' public APIs. Behaviour must not change. This matters because the view model lookup and caching logic is hard to review when the types involved are unreadable.

Today MetricsHub imports androidx.lifecycle.V_2, androidx.lifecycle.Z and com.facebook.react.uimanager.c0_2. It uses them in three places. It lists c0_2 among the interfaces it implements. getOrCreateViewModel casts source to Z, reads from viewModelStore.a and returns V_2. The secondary constructor takes a Z as its store. From the usage, Z is clearly a view model store: it holds a keyed map, and the method gets and puts view models by key in it. V_2 is the view model type, since the old entry returned by put has a() called on it, probably its clear hook. c0_2 is implemented by the same class whose getViewManagers feeds the combined view manager names, so it is probably the view manager resolver interface.

I plan to switch the imports to ViewModel, ViewModelStore and ViewManagerResolver and update every use: the supertype list, the return type and casts in getOrCreateViewModel, the nullable casts on the store get and put, and the constructor parameter. I am limiting the change to these three types. O_2, S_2, X_2 and the other short names stay as they are, because I am less sure what they map to, and a wrong guess would break compilation or, worse, make a cast fail at runtime. This should be a type-name change only. Member accesses such as viewModelStore.a and the a() call on the replaced view model keep their current names, so I have to confirm that the renamed classes really expose those members.

The main risk is that the alias and the descriptive name do not point at the same class. If they differ, the casts would throw ClassCastException at runtime instead of failing at compile time. Before I trust the swap, I need to check that ViewModelStore and ViewModel resolve to classes with a field a and a method a(). Other files that call this constructor or pass Z values will probably need the same update, and so will anything that implements or checks c0_2.

For tests, I want to pin down that getOrCreateViewModel still returns the cached instance for an existing key when modelClass.q accepts it. For a new key it should create the model through the factory, store it, and call a() on whatever it replaced. A compile check that MetricsHub still satisfies the resolver interface also covers the supertype change.